The edit tests never check that the main tool bar's Redo button turns off when a format change such as Bold follows an Undo. We want a test that pins down this regression, using the same tool bar check the page tests already rely on.

PageJobsTest has a private helper, toolBarOn. On the EDT it finds the AbstractButton in RunningApplication.frame() whose text matches MessageUtils.lookupMessage(nameKey), and it returns isEnabled(). That reads the state the tool bar shows at that moment, with no menu opened. EditJobsTest now needs the same check. I want to do Undo, then Bold, and assert that "nspire.toolbar.redo24.name" is off. Copying the helper would leave two copies that can drift apart, so I'm moving it into DocumentsWorkspace as a public static method next to click, where both tests can reach it.

PageJobsTest then drops its private copy. It also drops the imports that were only there for the helper, MessageUtils and AbstractButton. DocumentsWorkspace needs those imports instead, so that still needs a look. PageJobsTest has to call the shared method, probably through a static import, and I should check it still compiles. The new assertion in EditJobsTest has to hold straight after Bold, with nothing else in between. The point of the test is that the button goes off at once, and a deferred refresh should not be the thing that hides a stale enabled state.